The audio message view won't compile when it downloads a voice file that isn't local yet. Starting the file-loading task from the audio view manager fails because the adapter field isn't accepted as the kind of adapter the task needs. Voice messages must be able to trigger their download again so playback works.

When a voice message's file path is set, not empty and not already loading according to AsyncLoadFileTask.isPathInLoading, the audio view manager builds a new AsyncLoadFileTask with mAdapter and the message cast to the lib Message type, then runs it on the path. The task's constructor probably now wants the adapter as an IWwAsyncBaseAdapter, while mAdapter is declared more broadly in this class or its parent SubMsgViewManager. That type mismatch is what breaks the build.

The smallest fix is to cast mAdapter to IWwAsyncBaseAdapter at this one call and add the import. Changing the field's declared type would ripple into SubMsgViewManager and its other subclasses. The cast assumes every adapter handed to this manager implements that interface. I still need to check the adapter classes, because if one doesn't, this becomes a ClassCastException at runtime, which the RejectedExecutionException catch here won't handle. A test should start a load with the real chatting adapter and confirm the task runs and the path shows as loading.